TextStyle is unreliable in two ways. The full constructor ignores the underline, visible, enabled and selected arguments and always sets them to false. Separately, equals() reports two styles as different when their name or fontName strings match in content but are different objects. Styles built with those flags, or compared after copying, then behave wrongly.

Right now the constructor copies size, bold, italic, left, top and width from its parameters. The four boolean fields underline, visible, enabled and selected are hard-coded to false, so a caller who passes true gets a style that silently drops the setting. The fix is to assign each of them from its matching parameter, the same way the neighbouring fields are handled.

In equals(), name and fontName are compared with ==, which tests reference identity. Two styles holding equal strings built separately (read from input, concatenated, and so on) therefore don't compare equal. I'll compare name null-safely with equals(), because a style may have no name. For fontName I'll call equals() directly. That assumes fontName is never null, which I should confirm against every constructor.

The method still casts the argument to TextStyle without a type check, and I should look at whether hashCode agrees with the new equality. A test should construct a style with the four flags true and assert they read back true. It should also check that two styles built from separately created but equal name and fontName strings are equal, including the case where both names are null.